When an existing pet listing is edited and the pedigree certificate screen is opened, the current certificate kind is displayed. Confirming without picking a kind again loses it: the id and name sent back are empty. The previously chosen kind should be returned unchanged.

When editing a pet, MyStoreIssueActivity starts MSIssXtzsActivity for result 30000. It passes p_xtnumber, url and p_xt_name in the bundle. MSIssXtzsActivity only copies p_xt_name into the tv_authpics_clfy label. The fields xt_name and xt_id that go back in the result are probably set only when the user chooses from the action sheet. So a user who keeps the existing kind and taps finish sends back empty values. The edit then probably clears or fails the pedigree kind.

The fix is to seed xt_name from p_xt_name and xt_id from the incoming intent, in the same branch that sets the label. That branch only runs when p_xt_name is non-empty, so a pet with no kind still starts blank. The caller must also put p_xt_id into the bundle, since the activity has no other way to know the id. A later pick from the action sheet should still override the seeded values. The test opens an edit for pet 110 with flag "3" and waits until the pedigree row reads "已添加". It then opens the certificate screen and finishes at once. It asserts the result carries xt_id "1" and xt_name "CKU认证犬舍证书".